The cover/sticker fragment no longer builds against the rest of the project. It imports FontUtils and the error logger from packages that have moved (FontUtils now lives in common, crash logging in widget.CrashLogger). It calls isPremiumUser() where the app object now exposes isPremium(). Its Glide cache calls use single-letter method names that are not Glide's API. A premium user returning to this screen should also have ads switched off. The lock rule must stay unchanged: positions 0–7 are free, later items need premium.

Today the fragment checks app.isPremiumUser() in two places. One is in onActivityResult, where a premium result writes the flag back through app.preferences.setPremiumUser and then delivers the pending selectedPosition if it is not -1. The other is in the grid click handler, where position>7 with no app or no premium counts as locked. On teardown it clears Glide's disk cache on a worker thread and its memory cache on the calling thread, then drops adapter.holder. Those Glide calls go through methods named d, b and c, whose purpose is unclear and which do not match the Glide calls the adapter is moving to (with, load, into). The imports also point at util.FontUtils and logging.ErrorLogger, while the crop screen is moving from fonts.FontUtils to common.FontUtils.

I'll move the imports to common.FontUtils and widget.CrashLogger and rename the premium checks to isPremium(). In the premium branch, writing the same flag back to preferences does nothing useful. What matters on return is that the ad manager stops serving, so I'll call app.adManager.setDisabled(app.isPremium()). The Glide calls become Glide.get(...).clearDiskCache() on the existing background thread and clearMemory() on the caller. That split is probably required, since disk clearing shouldn't run on the main thread.

StickerAdapter's lock test must change in step with mine, with the same position>7 bound and the same null-app rule. Otherwise the lock icon and the click behaviour disagree. A Robolectric test should pin down several things. Cells 0 through 7 show no lock and 8 onward do for a non-premium user. Tapping a locked cell routes to the premium flow. Returning with a result while selectedPosition is -1 selects nothing.